Each invoke test class repeats the same setup. Every test builds a JSON request by hand in three lines: create a RequestPayloadDTO, set the payload, set the media type to application/json. Several classes also autowire their own ObjectMapper or RedisHelper. The monitor test in particular carries its own ObjectMapper field and a hand-built request in its call helper. I want that shared plumbing to live in one place so each test reads as the scenario it checks, and new tests stop copying it.

MonitorInvokeTest extends InvokeTestSupport. Its call helper caches the MON_REST server, enqueues the answer on thirdParty, and builds a RequestPayloadDTO with payload {"qty":2} and media type application/json. It then calls invoke. It also autowires a private ObjectMapper. CompositeInvokeTest and ExternalInvokeTest build the same kind of request by hand, and both autowire RedisHelper privately. I'm moving these beans into InvokeTestSupport: RedisHelper, ObjectMapper and JdbcTemplate. I'm also adding a static json(String) factory there that returns a request with the payload set and the media type fixed to application/json.

The monitor call helper then collapses to a single invoke("MON_REST", interfaceCode, json(...)). Its private ObjectMapper field and the ObjectMapper and RequestPayloadDTO imports go away. The subclass should probably still use objectMapper elsewhere; it now resolves to the package-visible field inherited from the base. I still need to check that nothing else in the file declares a conflicting name. Callers that need more, such as a request method of POST or path variables, keep a local variable and set those on what json returns.

This is a pure test refactor. The request the invoker receives must stay identical: same payload string, same media type, and no request method set where none was set before. The existing monitor assertions are the check that behaviour hasn't drifted.